The patient events screen still relies on the old fragment contract and the old event adapter package. The shared base fragment and the host activities (consultation, event-link and patient home) now use the renamed API: a different data-loading hook, a different toolbar-title method and the event adapter in its new package. Until the events screen follows them, it no longer compiles or no longer overrides the base hook. The events list should keep loading and titling exactly as before in all three modes.

Right now PatientEventsFragment overrides loadData() from BasePermissionFragment. The override returns early when UserSessionManager has no current user, which leaves the adapter null. The fragment imports EventAdapter from the adapters package. In onCreateView it picks its host by mode: ConsultationActivity when consultationMode is set, PatientEventLinkActivity when linkMode is set, and HomePatientActivity otherwise. It calls setToolbarTitle on that host, then calls loadData() at the end. The base hook and the host method are being renamed across the project, to loadItems() and showToolbarTitle. EventAdapter also moves to adapters2, as the other list adapters do in sibling fragments like ProPatientsFragment and AccessListFragment. Without matching renames here, the @Override no longer lines up and the calls don't resolve.

This is a mechanical rename, so the fix is to follow the new names rather than add shims in the base class. The @Override annotation is a useful guard because it makes the compiler catch any mismatch. EventItem stays in the adapters package, so I only change the adapter import. The null-user early return and the three-way host branching keep their behaviour. I should check that all three activities really expose showToolbarTitle with a string-resource parameter. I should also check that any other caller of this fragment's loader, such as refresh paths later in the file, uses the new name. A test should confirm the correct title in each mode and a null adapter with no signed-in user.